In the Photo tab's Month view, the sort button is hidden, but the spot it leaves at the end of the sub-tab strip should match the strip's colour. A blank square of another colour there looks broken. A test should check that the button is hidden and that nothing visibly different sits where it stands in the All view.

The Photo tab test already opens the Month view, finds the summary cell for "Photo of a Monday.png", and takes a "photo-tab-month" screenshot. The screenshot is only a picture for people to look at. Nothing asserts what the top app bar looks like, so a hidden sortImageView that leaves a differently coloured square behind would pass unnoticed. I want a pixel-level check. I render the view found as "top_app_bar" into an ARGB_8888 bitmap with a Canvas. Then I compare a pixel near the bar's right edge, 24 pixels in, with a pixel 2 pixels inside the right of "tab_layout". Both are taken at the vertical middle of the tab strip. I reuse PhotoTimelineTest.near with a tolerance of 16, so that antialiasing or small shading changes don't break it.

Checking only visibility isn't enough. The button could be hidden while its container or a background still paints a block of colour. Checking only colour could pass by accident if the button itself blended in. So one assertion requires both !isShown() and near-equal colours. The bitmap coordinates probably line up only because tab_layout's top is measured relative to the app bar, which I still need to confirm.